In the chat, a picture smaller than the 132dp display box comes out even smaller than its own size instead of filling the box. For example, a 66x33 picture from another member should appear at 132x66dp with its ratio kept, the way larger pictures are already fitted down to the box. Small pictures need to show at a readable, consistent size, and this should be checked for every chat view, not just one.

The fitting code has two branches for each orientation: one for images larger than the box and one for images smaller. The larger branch divides by the size ratio, which fits the long side to 132. The smaller branch multiplies by the same ratio, so an image below the box shrinks further. A 66x33 image gets a width of 66 × (66/132), which is 33, and its height drops with it. The fix is to use the division in both cases, so the long side always lands on the box whatever the source size. I see this formula in BigPictureDialog; the code that sizes the picture rows probably follows it too, and I need to confirm that before relying on the test.

I want the check in ChatViewRules so every chat view that extends it runs it. The test needs a real PNG, because random bytes give no bounds when the image is decoded, so I add a helper that writes a blank image of a given size through ImageIO. A dp helper built on ViewUtils.dpToPx keeps the expected values rounded the same way the app rounds them. The check reads the layout params of each row's iv_picture and expects Bob's 66x33 picture to come out as [dp(132), dp(66)]. That covers the wide branch. The gallery test in IMChatViewTest switches to a tall 33x66 image, which covers the other branch, and now compares the file length instead of a fixed 2048 bytes.